Several live-source classes wrap plain String URLs in a redundant (CharSequence) cast before passing them to HttpRequest.get and HttpRequest.post. The cast adds noise and hides intent. These call sites should read as ordinary calls, with the same requests and results as now.

In TvLiveSource, findChannelUrl posts to tvLiveUrl. The one-time warm-up block, guarded by the static firstRun flag, posts to openGgUrl and gets configUrl. Each of these URLs is cast to CharSequence before it reaches HttpRequest. The same pattern appears in HuyaLiveSource's extractStreamJson and in CqLiveSource's buildRequest. The variables are already Strings, so the cast does nothing except suggest that some overload choice depends on it. It probably doesn't. I need to confirm how HttpRequest.get and post are overloaded (CharSequence versus URL, or any String variant) so that a bare String still resolves to the same method and sends the same request.

I'm removing the cast at every call site instead of adding String-typed helpers, because the library call already takes the value directly. The chained userAgent, referer, form and body calls stay as they are, and so does the firstRun logic. Nothing should change at runtime. A test only needs to check that each source still builds its request against the same URL with the same headers and form fields.